When an auditoría is prepared for an obra, its UUCC list can show a structure's UUCC more than once, because the obra's history repeats the ones that are already current. Each UUCC should appear exactly once, and the synced audit should carry every audited UUCC with its server id, so the server can match what was audited.

The audit job test for inspection 3011 now compares the codes from getAllForAudNoLive as a set. A set hides duplicates, so it still passes when the history entries repeat the current N1P01 and N1C02. I will compare a sorted list instead, expecting N1C02 and N1P01 once each. That pins the count as well as the membership. The fix itself probably belongs where audit UUCCs are built from the obra's data. That code still needs a look so that current entries win over matching history rows. The dedup should not drop a UUCC that only the history has.

The upload should also be pinned. After the audit is marked sent (sync == 2), the last sendAuditoriasSync request should hold a dato_ucc array. Its id_server values, once sorted, should be 40001 and 40002. This shows that duplicates are not sent and that each row keeps its server id. The test already checks the observations and the poste's estado_auditoria_id values of 5, and both of those checks stay.